The app has no activity that starts it and shows the root screen, so there is nothing to launch and nothing for instrumented UI tests to drive. The root screen also calls the site editor and the app model with names and arguments they no longer accept. I want the app to open straight into the main screen, and editing, deleting and duplicating a server to work from the list. Then the server-list flows can be tested end to end through the real screens.

Today `ZenvonoRoot` builds the whole UI, but no activity hosts it. When the editor is open it calls `SiteEditor` with `site` and `onDone`. The server list's delete and duplicate callbacks pass `site.id` to `model.delete` and `model.duplicate`. The editor now probably takes `existing` and `onClose`, and the model probably takes the `Site` itself, through `deleteSite(site)` and `duplicate(site)`. I still need to confirm both signatures. So I'll pass the whole site, not its id. Deletion is already gated by the confirm dialog in `SitesPane` before `onDelete` fires, so the root only forwards the call.

For the entry point I'll add a small `ComponentActivity` next to `ZenvonoRoot`. Its `onCreate` only calls `super.onCreate` and then `setContent` with `ZenvonoRoot()` wrapped in `MaterialTheme`. A separate file would add little for something this thin. `ZenvonoRoot` already gets its `AppModel` from `viewModel()` by default. That model is scoped to the activity, so it should survive configuration changes without extra wiring. The manifest still needs a look: it must declare this activity as the launcher.

The instrumented tests build a compose rule on this activity, so it has to start cleanly with a fresh app state. They should check these things:
- the first screen shows all four tabs and the empty-list message;
- adding a server works, including the port following the chosen protocol;
- edit, duplicate and delete from the list reach the model with the right site.